When the banner ad's height changes more than once, the empty spacer above it keeps shrinking: each new ad height is taken off the spacer's already-reduced height. The spacer should always equal its original height minus the current ad height, clamped at zero, so the layout stays stable.

In the `onLayoutChange` listener of `MultiTrimActivity`, the code checks whether `adContainer.getHeight()` differs from `adHeight`. When it does, the code sets `heightDiff` to `emptyContainer.getHeight()` minus the ad height. It then writes that value, or 0 if it is negative, into the spacer's layout params. The `adHeight` guard stops repeated layout passes from reapplying the same height. But a real second change, such as 120 then 150, starts from the spacer that was already cut to 180, not from its original 300. So the shrinks pile up.

I'll read the spacer's height once into a new `emptyHeight` field, only while it is still 0, and subtract each ad height from that. Because the capture is gated on 0, an early read before layout, which gives 0, is simply retried on the next change. The comment needs updating to say "first height". `TrimActivity`, `FilterActivity`, `RotateActivity` and `MultiSlowmotionActivity` share the same pattern and need the same fix. A test should check that 300 with ads of 120 and then 150 leaves 150, and that an ad of 400 clamps the spacer to 0.